The design-system button's label type is being referred to as `Button.Label2` in several callers, such as the code request input field's retry and find-account switches. Every caller should use the button's current label type, `Button.Label`, so the module and app compile against the component as it now stands.

In `CodeRequestInputField`, `switchToRetryButton` and `switchToFindAccountButton` both set the outline type, read a string resource, and assign `Button.Label2.Text(buttonText)` to `requestButton.label`. The label sealed type is probably now just `Label` with `Text` and `Icon` cases, so these references must move to `Button.Label.Text`. The behaviour stays the same: same button type, same strings, same text-only label. I could keep a `Label2` alias for compatibility. But the other callers are being moved to `Label` too, so an alias would keep two names alive for no reason.

Other places need the same fix. The networking member list item's right module builds its confirm button label with `Label.Text`. The binding adapter's `setLabel` switches over `Label.Text` and `Label.Icon`, and its throttle import path changes as well. I still need to search the project for any leftover `Label2` uses. The Robolectric component tests that construct `CodeRequestInputField` should pin down that these components inflate and that their labels render.